The AG card view no longer builds against the current card APIs. It still calls the old manager methods and parameter names, reads the lifecycle owner and default config through getter calls that no longer exist, and refers to the old card info type. Alongside this, native board cards (type "1") should reach the factory registered under their type plus native service type, so the AG card ("18") is created by its own factory. The AG card view needs to compile and behave as before, so that the native card routing can ship and the AG card renders again.

BaseAgCardView loads its content in two steps. initData fills it from AgCardManager's local load, and remoteAgCards later replaces it through a remote request, then records impression links when the refresh came from onShown. Both run on Dispatchers.Default inside the service lifecycle owner's scope. The view is written against names the rest of the code has moved away from. The manager now offers localAgCards and remoteAgCards taking size and floorItem, both returning a non-null AgCardBizInfo. ServiceDi exposes serviceLifecycleOwner as a property. The default config comes from DefaultConfigHolder.instance. The reporter argument is named status, and the monitor helper's argument is named data.

I keep this to a rename pass and leave the behaviour alone. In the import I alias AgCardBizInfo to AgCardInfo instead of renaming every use. That keeps the binding code, refreshAgCard and the other signatures in this class untouched, and the manager file already uses the same alias approach for its own imports. The non-null return from remoteAgCards matters here. The impression loop calls agCardInfo.showAgCardAppInfos.forEach directly, which would not compile with a nullable result. With the non-null result it stays as written, and the manager documents that a skipped request returns a result with the same shape as a failed one. The early return that only refreshes the red dot when the package list is unchanged stays exactly as it is.

The reason this matters now is the routing fix in other files. ServiceInfo2 gains an adapterCardType built from type and native service type, and IPermanent swaps its branch: type "1" now takes the ServiceInfo2 type, and everything else, including an empty type, takes CardInfo4's. The manager's pause and resume calls also move to pauseCard and resumeCard. I should probably check that BaseAgCardView or its parent provides those names, since the manager calls them on the stored views. The onShown wiring and refreshAgCard also need a look to confirm they do not depend on the old names.

A Robolectric test should register a factory under a native code and bind a Permanent with type "1". It should check that the matching factory is the one that binds the card. It should also check that type "1" with service "8" gives "18", and that type "4" with service "8" gives "40", so non-native cards keep type + "0".